The sprite-sheet animation drawable misbehaves. It slices one cell more than the sheet's frame count, so it reads past the last real frame. Also, once a stop position has been hit, the stop check can't be armed again, so stopping a second time at a given frame fails. Both should work reliably.

The frame-slicing loop walks rows i and columns j and breaks when i * CowNum + j > mTotalFrame. Cells are numbered from 0, so the valid indices run from 0 to mTotalFrame - 1. The strict comparison lets index mTotalFrame through and adds one extra frame. On a sheet whose grid has spare cells that frame is probably blank, and otherwise it may lie outside the bitmap. Changing the check to >= keeps exactly mTotalFrame cells. A test should count the frames added for a partly filled grid.

The stop check runs inside a task. When getCurrent() is identical to mStopDrawable, it calls stopTimer.cancel(). That kills the whole Timer, and a cancelled Timer rejects any later schedule. So a second stop request probably throws or is silently lost. Calling cancel() on the task instead ends only this check and leaves stopTimer usable for the next run. I still need to look at where stopTimer is scheduled, and a test should stop at a position twice in a row.